The view model behind the prescription filter bottom sheet is named `PrescriptionFilterViewModel2`. The trailing "2" says nothing about what the class does. It reads like a leftover copy, and it invites confusion with other prescription view models. Give it a name that says it holds the prescription list's filter state. The dialog, the binding base class and the binding implementation should all keep compiling and binding the same way.

Today `PrescriptionFilterViewModel2` holds a `SingleLiveEvent<TaskFilter>` and the index-aligned status lists. `PrescriptionFilterDialog` gets it from a `ViewModelProvider` scoped to the dialog and passes it to `binding.setPrescription`. Next to it is `PrescriptionListSharedViewModel`, which is scoped to the activity, so naming the per-dialog one `PrescriptionListFilterViewModel` makes the pair read consistently. I'm doing a pure rename with no behaviour change. I'm not merging it into the shared model, because the dialog's working filter is meant to live and die with the dialog.

The class file moves, and its constructor name changes with it. The binding classes name the type directly, so each one needs updating. In the abstract `PrescriptionApprovalBinding` that means the import, the protected `prescription` field and the abstract `setPrescription` signature. In `PrescriptionApprovalBindingImpl` it means the import, the cast in `setVariable` for variable id 67, the `setPrescription` override and the local in `executeBindings`. The variable id and dirty flags stay as they are. Any layout XML that declares the variable type by its fully qualified name probably needs the same update, and I'll grep for other references. A test only needs to confirm that the dialog still builds the view model and binds it without a ClassCastException.